Right after a layout node's key hash is set, composables call different ComposerOps helpers (invalidate, finish, endNode, applyPending, commit, and others) for what is the same step. The node-setup sequence should use one consistent call everywhere, so behaviour is uniform and easier to follow.

In this file, ComposableDialogContent sets the key hash through LayoutNodeHolder.hash and then calls ComposerOps.invalidate before setting the modifier. Other composables do the same set-hash-then-set-modifier sequence but call other helpers at that point: finish, endNode, applyPending, apply, updateKeyHash, applyKeyHash, commit, endGroup, finishUpdate, applyCompositeKey. The names suggest different meanings, such as invalidation, group ending or committing. A reader can't tell whether the sites really differ, and a call like invalidate or endGroup in the middle of node setup could probably do the wrong thing there. Since every site sits in the same place in the same sequence, I'm routing all of them through one shared nodeUpdateStep on ComposerOps rather than picking one of the existing names, which would carry a misleading meaning.

Every caller has to switch to it, including the files not listed here, so I need to search for the remaining old calls. I also need to check whether the old helpers still have other users before removing any of them. A test should confirm that the operation order stays the same, with the key hash set first, then the node update step, then the modifier, and that a recomposed node ends up with the same key hash and modifier as before.